The account repository no longer matches the current local database. Sign-out still clears a supervision audit store the database no longer has, and it uses an old name for removing the account row. Recording an emergency call writes an emergency-call field under an old name. It should build again, so that sign-out still wipes the user's local data and emergency calls are still timestamped.

Inside a transaction, sign-out first returns early if `ejecucionDao().tienePendienteDeReanudar` finds an unfinished, non-guest execution, so that work is kept. Otherwise it clears pending changes, supervision audit rows, executions and routines for the uid, then deletes the account row. Recording an emergency call loads the owner's `AccountLocalEntity`, or a fresh one, and saves a copy with the call time. Three things have drifted. `RutinaDatabase` exposes no supervision audit DAO and has no such entity. The account DAO's deletion is now `remove`. The entity field is now `lastEmergencyCallAt`.

I drop the audit clearing rather than re-adding a DAO, because that table is not in the entities list. Whether audit data now lives elsewhere and needs clearing on sign-out still needs a look. I keep the early return and the deletion order unchanged. Tests should check that sign-out without a pending execution removes the account row, pending changes, executions and routines, and that with one pending it keeps them. They should also check that recording a call sets `lastEmergencyCallAt` both on an existing row and on a missing one.